Generated message classes fail their unknown-case paths in inconsistent ways. Some use a separate helper class, and others call differently named methods on the shared helper. Every generated message should fail the same way through one helper method, so the behavior is predictable and easy to maintain.

At present this query message imports a standalone UnsupportedErrors class and calls its throwUnsupported() at the end of its dispatch method, followed by return null. Sibling messages in the same nearby-content group do the same thing. Most other generated messages already go through UtilityHolder2, but under several different names: unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. Because of this drift, the fallback behavior is scattered across many names and two classes.

I'm settling on UtilityHolder2.throwUnsupported as the single entry point. It keeps the name this file already uses, so the only change here is the import and the call's owner. Switching everything to unsupportedOperation would also work, but throwUnsupported says more clearly what the method does. The trailing return null stays in place, because the compiler probably can't tell that the helper always throws. I still need to check that UtilityHolder2 really has throwUnsupported. I also need to check whether the old helper and the old method names can be removed once no caller uses them. A test should send an unrecognized method value through one of these dispatch methods and assert that UnsupportedOperationException is thrown, assuming that is what the helper raises.